The navigation actions' createScreen takes an activity of an unclear type named `d` from `s.l.a`. Callers cannot pass an ordinary androidx activity, and the signature says nothing about what it expects. Navigation actions should accept the standard androidx fragment activity so the API is readable and usable.

Right now the EvvoBex action overrides createScreen with a parameter of the unclearly named type `d` imported from `s.l.a`. It never uses the activity. It builds a new EvvoBexFragment and hands TariffFilter2 the default filter string, which is null when that string is absent. Because of the odd parameter type, every caller has to produce a `d`. I want the parameter to be androidx's FragmentActivity. That is probably what `d` already stands for at runtime, so behaviour should not change. I prefer changing the type over adding a bridging overload, since an overload would leave two entry points.

This cannot be done in one file. The @Override only compiles if DefaultStackNavigationAction, and probably its parent interface, switch to FragmentActivity as well. Every sibling action needs the same change: Settings, News, Login, MyTrain and the rest. Login and MyTrain still cast the activity to HostContext and will throw if the activity does not implement it, so callers still need a look. A test should check that createScreen, given a FragmentActivity, returns a new EvvoBexFragment on each call.